The IM test base can only track the screen that was started last. Once a test opens a second screen from a chat, such as the camera for taking a photo, it can no longer leave the chat itself: leaving always closes whatever opened most recently. Tests that still need the first screen's window or started activities lose their handle to it. Also, the chat-list helper reports only the rows currently laid out, so a longer conversation can come back short. Tests should be able to leave a specific screen and read every message in the chat list, so the chat test can cover sending a photo.

Right now ImTest keeps one static `screen` controller, and `started()` overwrites it whenever an activity is built. `leave()` pauses, stops and destroys that controller. In the chat test I want to tap the second cell of the "more" panel, check that `started()` returns an ImCameraActivity, and wait for the photo to show in the chat. After that, `screen` points to the camera, so the next `leave()` would tear down the camera and not the chat, and the draft check after reopening would test the wrong thing. ImConversationSettingTest has the same problem in a milder form: it reads `screen.get()` for the settings window and its next started intent, which only works while nothing else has been started.

I'll replace the single field with a private static map from Activity to its ActivityController. `started()` puts each new controller into the map. `leave(Activity)` removes the entry for that activity and runs pause, stop and destroy on it. Keying by the activity fits how tests already work, because they hold the activity that `started()` or `openChat` returned. That means callers like `leave(chat)` and `leave(settingsScreen)` say which screen they mean. The settings test should keep its own `settingsScreen` field, set inside `settings()` (which then can't be static), and use it where it used `screen.get()`. The map is static, so `resetIm` has to clear it, or controllers and activities would carry over into later tests. Calling `leave` with an activity that was never started through `started()`, or leaving one twice, gives a null from `remove` and fails right away. I think that's acceptable in a test helper.

`shown()` currently walks `list.getChildCount()`, which only covers the children the RecyclerView has laid out. With a fifth message, a picture row, I don't want the result to depend on how many rows fit in the Robolectric viewport. Instead I'll ask the adapter for `getItemCount()`, create and bind a fresh ViewHolder for each position using its view type, and read `tv_message` from the holder's item view. Text rows still show as their text, and rows where that view isn't VISIBLE still show as "<image>". The adapter is used as a raw type, so the method needs unchecked and rawtypes suppression.

The chat test should then expect five entries ending in three "<image>" rows in the sender's list, after reopening with the draft, and in the peer's chat after signing in as 10002. The settings test should keep passing while it leaves the settings screen by name.